Several classes spell out fully qualified names inline, such as com.alibaba.fastjson.JSONObject, instead of importing them. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ChatBean, the String constructor declares and parses its JSON through the fully qualified com.alibaba.fastjson.JSONObject. Nothing else in the file needs that full name spelled out. The same pattern shows up in RoomUserBean's init methods and in EncryptedJsonRequestBody, which also writes out RequestParam and okhttp3.internal.Util. I'm adding a single import for com.alibaba.fastjson.JSONObject at the top and using the short name. This only changes how the source reads. The parsing and the getIntValue calls stay exactly as they are.

The one thing I have to check is that no other JSONObject is already imported or used in ChatBean, org.json for example. If one is, a plain import would clash or silently pick the wrong type, and the qualified name would have to stay. Other files are being cleaned up the same way, so each of them needs the same check. A test isn't really needed. A successful compile, plus the existing behaviour of parsing fromIdx and toIdx, is enough to confirm it.